The context equality check compares elements through a project-local helper, `Objects2.equal`, instead of the standard Kotlin runtime equality that the rest of the code is moving to. Comparisons should go through the same runtime equality everywhere so that behaviour stays consistent and the local helper can eventually be dropped.

In `CombinedContext`'s equality walk, when both contexts have the same size, I loop over this context's chain. For each element I look up its key in the other context with `other.bind(element.getKey())` and compare the result to the element using `Objects2.equal`. When I reach a left side that is not a `CombinedContext`, I cast it to `Element` and make the same comparison once more before stopping. Files nearby are switching their `Objects2`, `StringUtils.isBlank` and `trim` calls to `Intrinsics.areEqual` and `StringsKt`. I want this file to match, so both comparisons go through `Intrinsics.areEqual`.

That call is null-safe and falls back to `equals`. It should behave the same as the old helper, but that still needs a look. A missing key returns null, and null must still compare unequal to a real element. I'm also adding the `Function2` and `Intrinsics` imports.

A test should pin down a few cases:
- Two contexts with the same elements compare equal.
- A context that lacks one key compares unequal.
- A context with a different value under the same key compares unequal.
- The cases above hold for the tail element as well as the head.